The tests look up setup values with bare numeric keys such as "7" for the balance URL and "12" for the last-five-orders URL. Nobody can tell what those numbers mean. The lookups should name what they fetch, so the tests can be read and a mistyped key is easier to catch.

Right now the activity test builds the "Balance" intent with db.getWeb("7") and the "Orders" intent with db.getWeb("12"). StartTest and MainScreenTest read the long code with getWeb("6"). Each call hard-codes a row key as a string. That string carries no meaning at the call site, and it could drift from whatever DatabaseHandler actually stores. DatabaseHandler probably exposes, or is about to expose, named keys such as BALANCE, LAST5 and LONGCODE. I'll point these tests at those names. Defining local constants in each test class would only add more copies to keep in sync, so I'm not doing that.

Before swapping anything, I need to check that each named key maps to the same row the literal did: "7" to BALANCE, "12" to LAST5, "6" to LONGCODE. Otherwise the tests would quietly read a different URL. StartTest still reads getWeb("5") for the gateway URL, and that one stays as it is for now. The asserted values stay unchanged, so the tests should pass exactly as they did before.